When I run /seldalix summon, Minnie shows up in front of me, in plain view, when she is supposed to appear behind me. The far placement she uses to start a chase has the same fault. I want her to spawn behind where the player is facing, still 5 to 11 blocks away. The console summon should still put her beside the console. Reloading partway through a chase or a knock must not change when she goes away.

In SpawnUtil the close search walks outward from the `behind` angle. For radii 5 to 10 it tries twelve steps and places her at x = target x + sin(angle)·r and z = target z − cos(angle)·r. The far placement, at 17 to 28 blocks, uses the same sign pattern. Against the game's facing convention that offset lands on the wrong side, so a player at yaw 0 gets Minnie at a larger z, in front. I plan to flip the signs of the offset in both places rather than change how `behind` is derived. That keeps the two searches consistent, and the step order around the angle stays as it is. I still need to check that `baseAngle` for the far search means the same thing as `behind`.

The tests have to follow. The CommandsTest summon check should also require z below 0.5 for a player at the default yaw. The door-chase test assumed she spawned on the door side. I will first turn the player to yaw 180 with a tp, so that "behind" points back toward the door at 0 64 3. The ClientTest mesh check probably needs a dismiss between the summon and the knock. The reload test gets some ticks before the reload. It also gets a chase case, a summon with mobGriefing off and a reload after 100 ticks, whose removal tick must match the same run without a reload.